When the contact picker opens without any account chosen, the list shows every data row of every contact: name, phone, e-mail and so on. Contacts therefore appear several times over. Each contact should appear once, from all accounts, sorted by display name as before.

In DraroRexVCardSelect, the branch for no account queries ContactsContract.Data.CONTENT_URI with a null selection and null arguments. Each Data row carries the contact's DISPLAY_NAME, so a contact with a name, two phones and an e-mail shows up four times. The account branch already filters. Here the only thing missing is a restriction on the mimetype. I considered switching this branch to the Contacts table. But the adapter and the later lookup expect Data._ID and LOOKUP_KEY from Data rows, so I stay on Data and add the selection "mimetype = ?" with "vnd.android.cursor.item/name".

One edge case: a contact with no structured-name row would now drop out of the list. That is probably acceptable, since such a contact has no proper display name anyway. The comment in this branch needs rewording so it matches the new filter. The test that expected five rows, including the duplicates, should instead pin each seeded contact appearing exactly once, "Hanako Suzuki" then "Taro Yamada". It should also check that OK with nothing ticked still hands back an empty list.